The unlock dialog needs two modifier steps from the preference helpers that don't exist yet. One clips to a shape under the name the dialog already calls. The other is a blur with a chosen edge treatment, for the soft glow behind the dialog's title and button. Without them the dialog can't be drawn as designed.

Today the PreferenceKeys object exposes static modifier helpers such as clip(modifier, shape), which just forwards to Modifier.clip. The unlock dialog's code calls a step named padding(modifier, shape) that actually means a clip. It also needs a blur whose edge is bounded by a shape, and nothing here provides one yet. Renaming the dialog's call sites seems riskier than adding another thin @JvmStatic forwarder, so padding simply delegates to modifier.clip(shape). Its doc comment should say plainly that it clips, because the name is misleading.

For the glow I'm adding clipWithRadius(modifier, radius, edge). It converts the float radius to Dp and wraps the edge shape in BlurredEdgeTreatment. The shape is nullable: a null edge should probably mean the blur spreads past the bounds, while the new ModifierHelpers.resolveModifier rectangle keeps it inside them. This needs the androidx.compose.ui.draw.blur import. A test should check that padding draws the same as clip, and that clipWithRadius uses the given radius in dp with the given edge.